The suspend lambdas, starting with SheetExpansionEffect, cast the scope passed to invoke to a locally named CoroutineScopeReceiver. That name comes from several unrelated packages across the codebase. The scope parameter should use the standard kotlinx.coroutines.CoroutineScope type everywhere, so the code is consistent and matches what callers actually pass.

SheetExpansionEffect.invoke takes an untyped scope and continuation. It casts the scope to CoroutineScopeReceiver, imported from coroutines, and passes both to create. Because invokeSuspend never suspends, the fresh effect runs to completion and Unit comes back. Sibling lambdas such as PinStateCollector, PreloadSuspendFunction, NonEmptyCheck and ErrorReportingCoroutine do the same thing. Between them they reference CoroutineScopeReceiver from at least four packages: coroutines, scope, app.coroutines.scope and scopes. A single concept ends up with several unclear names, and probably any of these casts could fail if the real scope type differs.

I swap the import and the cast to kotlinx.coroutines.CoroutineScope and leave the rest of invoke untouched. Keeping the cast rather than dropping it preserves the parameter type that create expects. I still need to check that create's signature in each class accepts CoroutineScope. I also need to look at any use of this.scope, as in PinStateCollector.invokeSuspend. A test should invoke the effect with a real CoroutineScope and assert that Unit is returned without a ClassCastException.